When a movie or a series is opened from a channel and then shared, the shared link should point at the right kind of page: a movie link for a movie and a series link for a series. Today the info screen does not reliably know which kind it is showing, so the link can come out wrong.

Right now `show` puts only the movie and the channel into the fragment arguments, under `EXTRA_MOVIE` and `EXTRA_CHANNEL`. The share link has to come out as a movie path or a series path, and that depends on the channel's content type. Other code on the screen probably reads the type from a separate `EXTRA_CONTENT_TYPE` argument, and that argument is never filled when the screen is opened this way. The type is already there as `channel.contentType`, so the simplest fix is to write it into the same bundle next to the other two. That way the reading side doesn't need to dig into the channel object. I'll update the comment to say this too.

How the share link is built from that argument still needs a look. The tests should cover both cases. After the parental gate passes, a movie channel should share a link ending in the movie path with the channel id and movie id, and a series channel should share one ending in the series path.